The Robolectric game tests repeat the same plumbing in several classes. Each one reads the logged analytics events its own way, clicks through the Terms dialog by hand, or builds its own "drop a piece where nothing lands" gesture. The settings test also checks the Legal dialog's entries, and that check depends on the default locale. The settings test should cover only the settings panel and dev mode. It should rely on the shared test base for events, Terms acceptance and piece drops, so these behaviours live in one place and the tests stay short.

Today the settings test does several things on its own. It has a private loggedEvents helper that walks FirebaseAnalytics.getInstance(...).getLoggedEvents() and collects event names, and it uses that to confirm cDevModeDialogShown. It has dropPieceOneBackOnTheTray, which puts a finger 2.5 piece cells into piece 1's tray origin and drags it 10 pixels right and 10 pixels down, so the drop lands nothing. The ad-mode test opens the latest dialog, checks whether it is a showing androidx AlertDialog, clicks its positive button and idles. The restart test also opens Legal from the settings panel and asserts the exact item list: Privacy Policy, Data, Terms of Use, Cancel. The comment says Data appears only because the default locale is en-US.

The base class already offers eventsSince and acceptTermsIfShown, and it has a piece-drop helper built on a corner and pieceOffsetFromTouch. The private copies in this class duplicate those and can drift from them. The update test has the same problem: it keeps a @Before mark on the raw Firebase list. So I'm moving the event checks onto eventsSince(0) and the Terms handling onto acceptTermsIfShown. With those gone, the FirebaseAnalytics, RuntimeEnvironment and List imports can go too.

For the "nothing lands" drop I'll call the shared dropPiece(1, 0, 0) rather than keep the tray-relative gesture. The comment at the call site should say the piece is let go over the board's edge, so a reader knows why nothing lands. Before I rely on it, I need to confirm in the base what dropPiece does with zero offsets. It must really be a non-landing drop. Otherwise the doubleknock and haptic assertions would change meaning: with sound and vibration off they expect no knock and an unchanged haptic value, and after switching back they expect the knock and haptic 1.

The Legal block comes out of this test rather than being made locale-proof here. It is about legal flows, not settings, and its item list depends on locale. It probably belongs with other legal or Terms tests, and I should check it is covered there before dropping it. That also means removing the assertArrayEquals import, and renaming the test to settingsAreKeptAcrossARestart and changing the class doc so both describe what it now covers.

There are two edge cases. eventsSince(0) takes every event recorded since the start of recording, not since a per-test mark. That is fine for a contains check. In the update test, though, the loop asserts that no name starts with cIAU, so it depends on events from earlier tests not carrying over. I need to check that the recorder is reset per test, probably through the singleton drop or the runner. acceptTermsIfShown must behave like the old inline code: click only when an androidx AlertDialog is showing, then idle. That keeps the ad test valid in time zones where Terms are asked for and in those where they are not.

The tests should still pin down the same behaviour. Settings must survive a restart. Dev mode must show its "Dev Mode" dialog and log cDevModeDialogShown. A drop that lands nothing must be silent with sound and vibration off, and must knock and pulse once they are on. With no ad mode stored, the rewarded ad must still reach load_success at start. Nothing about the game changes; only the test plumbing is shared.